The location screen builds its zoom-in, zoom-out and navigation buttons in code, and it passes a bare -1 to RelativeLayout.addRule to anchor them to the parent's bottom or right edge. That number means "true" only to someone who knows the framework's internals, so readers have to look it up to know what the button placement does. Spell these rules out with the framework's own named value, so the layout code reads clearly and placement stays exactly as it is now.

In LocationActivity, layoutParams_zoomin and layoutParams_zoomout each call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1), and layoutParams_navi calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). RelativeLayout treats any non-zero subject as "on" for these verb-only rules, and the platform defines RelativeLayout.TRUE as -1. The -1 therefore works, but it reads like a sentinel or a view id, not a flag. The fix is to swap each -1 for RelativeLayout.TRUE. The value the framework sees stays the same, so the margins, sizes and resulting placement stay the same too. The same cleanup is happening in ImagePickerActivity, where literal request codes are being replaced with named IntentConfig constants, so this is part of a wider pass on magic numbers.

I could also switch to the single-argument addRule(verb), which sets the rule to TRUE implicitly. That would be just as correct. Keeping the two-argument form with the named constant changes less and keeps these calls looking like the rest of the file. The buttons stay anchored the same way, and there are no edge cases, because the integer passed is the same. A quick manual check is enough: confirm the zoom buttons still sit at the bottom with their left margins and the navi button still sits at the top right. Other addRule calls with literal -1 elsewhere in the project probably deserve the same treatment and still need a look.